The save callbacks in the personal-center fragments (place, description, nickname) name their parameters `arg0` and `result`. This makes the handlers hard to read: `result` on failure is actually an error message. Give these parameters meaningful names so the callbacks read clearly, with no change in behavior.

PlaceSaveCallback overrides onFailure(HttpException arg0, String result) and onSuccess(ResponseInfo<String> arg0). On failure it shows "服务器繁忙，请稍后再试" with the string appended, then hides the loading indicator. On success it parses arg0.result with gson into ApiResponse and checks resp.code == 200. The names are unhelpful. In onFailure, `result` is the failure message, and it is easy to confuse with the `.result` field on ResponseInfo in onSuccess. I rename them to error and msg for the failure path and responseInfo for the success path. This is purely local: the overridden signatures' types stay as they are, so the RequestCallBack contract is untouched.

DescriptSaveCallback and NicknameSaveCallback have the same shape, so I apply the same naming there for consistency, including the L.i log call in the nickname callback. Nothing else references these parameter names. No test is needed beyond confirming it compiles and saving still shows the same toasts.